The local variable names in ConsolePrinter26 are all over the place. Methods that do the same thing use different names: `val`, `x`, `n`, `alpha`, `check` and `meaning` for a printed constant; `s`, `accum`, `aggregator`, `initial`, `final1` and `my` for a running sum; and pairs like `x1`/`x2`, `partA`/`partB` or `qq1`/`qq2` for joined strings. Some of these names are misleading, such as `index` or `initial` holding something else. I want each kind of method to use one uniform, meaningful set of names, so the class reads consistently. Printed output must not change at all.

This class is made of many small methods that come in three shapes. One kind assigns an int literal to a local and prints it. One kind sums 0 up to an exclusive bound in a while loop and prints the total. One kind puts two 16-character literals in locals, concatenates them and prints the result. The logic in each shape is the same from method to method, but the local names change every time. printConstant107 uses `val`, printConstant43 uses `x`, printConstant72 uses `alpha`, printConstant141 uses `meaning`, and printConstant125 uses `index` for a value that has nothing to do with indexing. The sums are just as mixed: `s`, `accum`, `totalVal`, `aggregator`, `initial`, `final1`, `res`, `tot`, `my`. Someone reading the class has to re-learn the vocabulary in every method, and names like `initial` or `final1` for an accumulator point the wrong way.

The problem is only one of naming, so I will settle on one name per role and apply it everywhere. For the constant methods the local becomes `value`. For the summing methods the accumulator becomes `total`, and the loop counter stays `i`, because every loop already uses it. For the text methods the two literals become `first` and `second`, and the concatenation becomes `result`. printText15 already names its result `result`, so only its two inputs change there. I prefer descriptive role names over keeping one of the existing short forms. `s` or `n` would read fine in one method, but they say nothing about what the value is, and `result` and `total` match what the Javadoc on these methods already describes, such as "printing 52*51/2 = 1326".

I could also drop the locals entirely and print the literal or the expression inline, the way some other printer classes do for constants. I will not do that here. The task is to make names uniform, not to reshape the methods, and keeping each method's structure as it is keeps the change easy to check. The `+=` form versus `total = total + i` also differs between the summing methods. I will leave each as it is, since unifying that style would be a separate edit.

The edge cases are few, because every variable is a method-local with no outside visibility. Giving every method a `value` or a `total` causes no clash, since the scopes do not overlap. No new name shadows a field, as far as these methods go, but I should confirm the class declares no field called `value`, `total`, `first`, `second` or `result` that someone might confuse with the local. None of the new names is a Java keyword. I must rename every use inside a method, meaning the declaration, the loop update and the println argument, or the code will not compile.

A few methods in the class, such as printText8, printText16, printText19, printText30 and printSumBelow82b, are not being touched. They probably already follow the convention or are written differently, but I still need to look at them so the class ends up uniform. Related printer classes are getting similar cleanups in which sums are called `sum` or `acc` and joined strings `joined`. My chosen names for this class are `total` and `result`, so cross-class consistency is not guaranteed. I will note that rather than assume it.

Because the change is behaviour-neutral, a test should pin the exact printed output of each method. Examples are 107 for printConstant107, 1326 for printSumBelow52, 4753 for printSumBelow98, 0 for printConstant0, and the 32-character concatenation for each printText method. Capturing System.out before and after and comparing line by line gives the strongest check that nothing except names changed.